There is no test for a customer migrated from the old site who logs in with the old password, is sent to the complete-details form, finishes it and lands on home. That customer then changes location straight away. This path differs from a normal login, and a switch made right after the form may not move the basket. We want a test that fills the form as a Saudi customer, checks that home shows Riyadh pricing, then switches to Dubai Marina and checks that the customer's own Drops-AE basket ends up on the Dubai Marina location.

The `logIn` helper in this test class always types "Passw0rd!" before pressing login. Every customer used so far shares that password. The migrated customer logs in with an old-site password, so the helper needs a password parameter. I give it a default of "Passw0rd!" so that every existing call keeps working without edits. `logIn` returns whatever screen comes next. For this account I expect that screen to be `CompleteUserDetailsActivity`, not `MainActivity`. I assert that first and put the actual class name in the message, so a wrong routing shows up clearly and does not surface later as a confusing cast error.

The form needs a new password and its confirmation, first and last name, a phone number, a gender choice and a second yes/no choice. I fill the five text fields in one loop over id and text pairs, and check `femal_radioButton` and `no_radioButton` directly. The meaning of the yes/no radio group is unclear from its id. I use a local-looking number, "0512345678". The form or home screen probably derives the country from the device, so I set the network country ISO to "sa" through the Robolectric shadow of `TelephonyManager` before logging in. That keeps the number and the Riyadh pricing consistent. I could pick a different phone format instead, but then the form might reject the number.

After pressing `submit_profile`, the next screen should be `MainActivity`. I wait until it shows "SAR 12.00", which means home has loaded for Riyadh. Only then do I switch. The point of the test is the state just after the form, so there should be no extra navigation in between.

For the switch I reuse `openLocationSheet` and `switchToDubaiMarina`. For the check I cannot use `demoBasket`, because it probably reads the demo customer's basket, not this one. Instead I read `appsBaskets(main, "Drops-AE")`, which probably uses the session the app holds. The baskets array may still be empty, or the first basket may not have `c_locationId` yet. So I use `firstOrNull` and safe calls, which let `waitUntil` keep polling instead of throwing. I compare against "AE-DXB-MRN".

What this pins down is that a switch made right after completing migrated details actually moves that customer's basket. The backend fixture needs a migrated@shop.example account with "0ldSitePass" that requires completing details; that still needs a look. Separately, several other tests wait for any toast and then assert its text. Waiting directly for the expected text avoids catching a stale toast, and that tightening goes alongside this work.